The friends (team) page tests lean on shortcuts and canned data instead of what a member actually does. The team test expects twelve friends, including one called 小明, that nobody ever invited. The invite-poster test opens the invite screen with a direct call instead of going through the mine tab and the invite page. Nothing checks that a member's team holds only the people they invited. I want these tests to build their own team by real invite-code sign-ups and to reach each screen the way a user does. Then the tests show that invitations really end up on the team page.

Right now `teamPageListsSortsAndSearchesFriends` logs in 13811002701 with `MemberLogin.enterMain` and goes to the mine tab through `navigation_newb` and `flGoFriend`. It then expects "直接好友（12）", ten rows on the first page, and a search for "小明". Nothing in the test creates those friends, so the count and the name must come from data the stub server already holds for that phone. That means the test never shows that inviting someone puts them on your team. `invitePosterCarriesTheInviteCode` goes around the UI entirely with `Navigator.getInstance().openInviteFriend`, so the way a member really reaches the poster is never exercised.

I want the team to come from the invite flow itself. `enterMain` already returns the `UserDetail`, which carries `getInviteCode()`. So I'll add a small `register` helper that posts `ApiUrls.SEND_VERIFY_CODE` for a phone and then `PHONE_LOGIN` with the code from `StubServer.smsCode` and the invite code. That is what a friend who follows the invitation would do. I'll call it twelve times with 13811027101 to 13811027112, so the count of twelve and the second page still hold. I'll also use `Paid.setVip` on 13811027103 so the page's "平台共建人: 1" line gets pinned too. I'm choosing this over extending the stub's fixed data, because fixed data would keep hiding whether the server-side link between inviter and invitee works.

Once the data is generated, the search can't use 小明 any more. I'll search "7105", which among these phones appears only in 13811027105. That gives exactly one result, and I'll check the `nickName` param sent with the request. For the visible text I expect "用户7105", probably the default nickname a new sign-up gets from its phone tail. I need to confirm the stub really names users that way before relying on it.

The mine-tab route now shows pop-ups over the main screen, so I'll fold navigation into an `openTeam` helper. It taps `navigation_newb`, waits, calls `MemberLogin.closePopups`, taps `flGoFriend` and asserts `YYYMyFriendActivity`. Both team tests will use it. I'll also add `onlyTheUsersThisUserInvitedAreItsTeam`. In that test, 13811002703 logs in with `MemberLogin.login` and registers 13811027201 under its own code. A different member, 13811002704, then opens their team and must see "直接好友（0）" and an empty list. This is the edge case that matters most: a team query that ignored the inviter would pass the first test but fail here. The phone ranges must not overlap with the first test, because the stub may keep state between tests in the same run.

For the poster I'll drop `Navigator` and walk the real path. That means the mine tab, closing pop-ups, and tapping "邀请好友". That opens a web page whose script asks the app for the poster, so I'll drive it through `ShopSteps.callBridge(host, "invite", null)`. After that, the existing assertions still apply: `HWInviteFriendActivity`, "邀请码：" plus the code, and a drawable in `iv_qrcode`. Imports change accordingly: `ShopSteps`, `ApiUrls` and `Paid` come in, and `app.common.Navigator` goes out.

The tests should pin down several things. The direct-friend count must match the number of real invite sign-ups. The partner count must follow VIP status. Paging and search must work on generated users. Another member's invitees must never show up on your team. The poster must show the signed-in user's own code when reached through the UI. Other test classes are moving off `Navigator` and fixed stub data in the same way, so the shared helpers like `closePopups` and `callBridge` probably need to be in place before this file compiles.